In LocShareDialog2, the constructor names its listener parameters clickListener and addListener, but one closes the dialog and the other triggers sharing. It also still uses redundant casts on findViewById. Callers and readers cannot tell what each listener does from its name. The constructor should be readable and consistent with the other dialog classes being tidied the same way, with no change in behaviour.

Right now the constructor inflates the layout. It hands clickListener to iv_close and addListener to iv_share, and it casts findViewById results to TextView and RecyclerView. The names are misleading: "add" has nothing to do with sharing, and "click" says nothing about closing. The casts are redundant because findViewById is generic and infers the target type. I'll rename the parameters to closeListener and shareListener to match the views they attach to, and drop the casts. Only the parameter names change, not their order or types, so existing callers compile unchanged. I'd rather keep it a pure rename than add setters or split the constructor, because that would ripple into callers for no gain.

Behaviour has to stay identical. The list is still held by reference, and the share icon is still hidden when IpsMapSDK.getShareToWechatListener() is null. Dropping the casts only compiles if the project targets an SDK with generic findViewById, and the sibling dialogs are making the same change, so that is probably already true. A test should check that clicking iv_close fires the first listener and iv_share fires the second, and that iv_share is GONE when no WeChat listener is registered.